The binding classes, starting with ItemResumoLoteriaBinding, implement an interface and call a lookup helper whose names (a_2, b_2.a in package V) say nothing about their purpose. This makes the code hard to read and maintain. They should use the standard AndroidX view binding interface and child-view lookup instead, with behaviour unchanged.

ItemResumoLoteriaBinding implements a_2 and, in bind, finds TvwLoteria through b_2.a(view, R.id.TvwLoteria). If the lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The root is cast to FrameLayout only after that lookup. The names a_2 and b_2 are unclear. Judging by how they are used, they are probably the ViewBinding contract and a child-view finder. Rather than keep a private copy of that contract, I'll depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so the class reads like any other binding.

The same swap has to happen in every binding in the package: ToolbarBinding, ItemNadaBinding, ItemDataBinding, ItemJogoBinding, ItemNumeroBinding, ItemResultadoBinding, ItemResumoNumeroBinding, and probably others. After that, anything still referencing V.a_2 or V.b_2 needs a look, and the androidx viewbinding dependency must be available. A test should check three things. bind on a FrameLayout containing TvwLoteria returns a binding whose root is that FrameLayout. A missing TvwLoteria still gives the same NullPointerException message. A root that is not a FrameLayout but has TvwLoteria still fails with ClassCastException.